The fine lookup's completion listener in package o0 is written against the app's own task listener interface. That means it cannot be attached to a standard Play Services Task. Callers and tests that now build lookups from TaskCompletionSource and Task need to hand the outcome to the license view model directly, with the same behaviour as before.

Right now o0.b_2 implements r5.d_2, and its callback a(r5.g_2) reads the outcome through j(), g() and f(). For kind 1 it pushes a successful result into viewModel.loadingState. On failure it pushes the exception's message into viewModel.deleteResult, falling back to toString() when the message is null. The surrounding code, LicenseViewModel's call chain and the tests, is moving to com.google.android.gms.tasks. A listener typed to r5.d_2 no longer fits Task.addOnCompleteListener.

So I'll have the class implement OnCompleteListener and rename the callback to onComplete(Task). The three calls map directly to isSuccessful(), getResult() and getException(). I'm not adding an adapter, because that would keep two task APIs alive for no gain. The branch logic and the null-message fallback must stay exactly as they are. A test should fail a TaskCompletionSource with a message, attach b_2 kind 1, idle the main looper, and check that the message reaches the result text.